Adding a home address misbehaves in a few ways. When building the add request fails, the loading dialog stays on screen with no message. After a successful add, the loading dialog is not dismissed. When the first address is saved, the screen closes before the "set as default" request answers, so its result and messages are lost. The screen should clean up, report errors, and close only once the default-address step has finished.

At present, if a JSONException occurs while preparing the add-address request, the catch block only prints the stack trace, so the loading dialog stays up and the user gets no feedback. I want that catch to dismiss the loading dialog and show the same "亲~您的网络不给力哦" toast the other handlers use. In the success branch of the add response, the code calls setDefaultAddress when PayOffActivity.nearStores is empty, then adds the store, sets RESULT_OK and calls finish() straight away, all without dismissing the loading dialog. setDefaultAddress is probably asynchronous, because its response handler cancels progressDialog and shows "默认地址设置失败" on failure. Finishing immediately means that handler runs against an activity that is already closing.

So I record whether the list was empty before adding the store, then set the result and dismiss the loading dialog. For the first address I call setDefaultAddress and leave it to its handler to finish; otherwise I finish right away. The default-address handler then calls finish() after progressDialog.cancel() on both the normal path and the JSONException path, so failures still close the screen with RESULT_OK already set. I'd still check that setDefaultAddress cannot fail before its callback runs, which would leave the screen open. Tests should check that the first add stays open until the default response arrives and then closes, that later adds close at once, and that a request-building error dismisses the dialog and shows the toast.